The add/edit category screen still reads and writes the session report's saved report and the category's identifier through field names that no longer match the renamed model classes. The same rename is being applied elsewhere, for example in the background category save task. This screen should follow it. Saving or editing a category, and merging a new category into the open shift's report sections, should work exactly as before, against the current field names, so the project builds and the shift report keeps receiving new categories.

In this fragment, the edit branch builds the updated category, logs `item.id` through both the view model's and the repository's loggers, and queues a `ReportSaveTask` on the executor. The create branch inserts the category on the calling thread and logs `newCategory.id`. When the `SHIFT_IS_OPEN` preference is set, it fetches the last `SessionReport` from `categoryProvider` and takes its `XReport` from `lastSession.report`. It merges the new category into that report's sections, assigns the report back to `lastSession.report`, and calls `update`. The model fields are being renamed: the session report's `XReport` field becomes `summary`, and the category's identifier used in these logs becomes `number`. Until every reader follows, these references go stale.

I am only repointing the accesses, not reshaping the logic. `item.id` and `newCategory.id` become `.number` in the log calls. `lastSession.report` becomes `lastSession.summary` for both the read and the write-back. `AddCategorySaveTask` gets the matching change from `report.xReport` to `report.summary`. I could leave the write-back out, because `setSectionViews` mutates the object that `getSections` returned. I keep it anyway, so the save path reads the same as before. Other users of these fields across the project still need a search, since any missed one will fail to compile.

Nothing about ordering or threading changes. A test should check three things. An edit still logs and queues the save. A create logs the category's number. With a shift open, the merged sections end up on the report stored under the renamed field and are persisted through `categoryProvider.update`.